The adapter for the membership field of a recurring purchase still delegates to MembershipAdapter2. Sibling adapters are being moved onto the standard fromJson/toJson adapter contract, and membership objects need to go through their wrapper adapter the way other wrapped fields do. Otherwise membership is parsed and serialized inconsistently with the rest, or fails to compile.

SubscriptionAdapter2 reads the "membership" key at index 4 and writes it after "plan", calling MembershipAdapter2.obj(true) both ways. In related adapters, fragment delegates no longer use read/write but fromJson/toJson. The wrapped types also move from typename to __typename, and nested objects are routed through wrapper adapters; NodeContainerAdapter, for example, now uses ReviewWrapperAdapter instead of ReviewNodeAdapter. Membership should follow the same pattern, so I point both the read branch and the write call at MembershipWrapperAdapter.obj(true). I keep obj(true) because the plan field here uses it the same way.

The field name, index and key order stay as they are, so the JSON shape should not change. I still need to check that MembershipWrapperAdapter's model type matches RecurringPurchase.membership. I also need to find out whether MembershipAdapter2 has other callers or can go. A round-trip test should pin this down: a RecurringPurchase with a membership that carries __typename plus fragment fields should come back out of fromJson unchanged after toJson.